When filtering the system config log list by a date range, entries created exactly at midnight on the start day are left out. The range should include the whole start day, from its very first second. An inclusive filter should not quietly drop boundary records.

Right now the start-date filter takes the yyyy-MM-dd string, appends " 00:00:01", parses it with "yyyy-MM-dd HH:mm:ss", and binds it as startdate against kmsLogSysConfig.fdCreateTime>=:startdate. The comparison is already >=, so the bug is only the one-second offset. A log written at 00:00:00 on the start day falls outside the range, even though the comment claims both bounds are inclusive. I fix it by using " 00:00:00" and correcting the comment to match. I don't want to switch to > on the previous day's 23:59:59, because that is harder to read and still depends on second precision.

The end bound stays at 23:59:59 inclusive. Anything after that second but still within the end day would probably be missed if fdCreateTime carries milliseconds, and that needs a separate look. A test should insert a record at exactly 00:00:00 on the start day and check that it appears, and check that a record at 23:59:59 the day before does not.